When the app starts, search history loads from storage in the background. If the user searches before that load finishes, the stored list replaces the in-memory one, so the new keyword vanishes from the history. The history also sorts unreliably. New keywords should stay at the front after loading, without duplicates, and stored entries should come newest first.

Right now the background load sorts the stored list with a comparator that returns -1 when c1 is newer and 0 otherwise. That breaks the comparator contract: an older item compares as equal to a newer one, so Collections.sort can give an inconsistent order or may throw. Once the list has rows, a runnable posted to the main looper clears searchKeyBeans and adds the loaded list. Any keyword added in the meantime by the other methods, which also run on the main looper, is lost.

I'll make the comparator return 1 for the older case so the ordering is total. Then, instead of clearing, I'll keep whatever is already in searchKeyBeans at the front. I'll append each stored row whose key does not match one of the first `fresh` entries, using TextUtils.equals so null keys are handled. Comparing only against that prefix means stored rows are not deduplicated against each other, which matches how the stored list was used before. A test should add a keyword before the load runs, then check that it stays first, that a stored duplicate is dropped, and that the stored rows follow newest first.